When a car model in the model chooser comes with extra-cost factory equipment, that surcharge should be visible and acknowledged before the model is picked. The model row should show the add-on amount next to the model. Tapping the row should explain that the equipment cost will be added to the official guide price, and the choice should complete only once the user confirms that message. Today nothing covers this flow.

The chooser, CategoryActivity, is opened with a seriesId, factoryName and brandId. It lists models in list_cars_category, and each row has a tv_car_type_price field. For a model with optional equipment, the row should read something like "(加配12000元)". Clicking it should not finish the activity straight away. It should first show a message dialog: "此车型的B&O音响官方加配12000元,程序将自动加在车辆官方指导价上". Only after the user presses the dialog's confirm button does the activity finish. It then returns the chosen CarCategory through the app's stack, keyed by the "choose_cotegory" extra. The silent-pick path would let the user miss a price change, which is why the confirm step matters.

I am adding a test in CarModelChooserTest against series 1011. It waits until more than two rows load, then uses row index 1, which should be model 10112. The test checks the exact price label and the dialog text. It checks that the activity is not finishing while the dialog is open, and that it is finishing after confirm. Last, it checks that the returned model's category ID is 10112. Pinning the exact text guards both the formatting and the wording of the notice.